Our model classes mark which fields go into and come out of JSON with a project-specific marker annotation from the `serialization` package, while their key names already come from Gson's `@SerializedName`. The selection should use Gson's own standard marker instead, so that Gson alone decides what is included. The same fields must stay included under the same JSON names, and client-side-only fields must stay out.

Today each persisted field in `OrderProduct` carries `@SerializedField` next to a Gson `@SerializedName`. That covers quantity, price, promos, modifiers, id and the rest. The class comment says some fields are client-side only and not serialized, so this marker is what separates the two kinds. The same pairing appears in `Price`, `Menu`, `Wallet`, `Comment`, `BarCodeInfo` and others, and even on the constants of the `MenuMode` enum. Swapping the marker for Gson's `@Expose` in every model class keeps the inclusion rule in one library. Whatever reads `SerializedField` today probably has to change too: either the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, or a custom exclusion strategy has to go. I still need to check where Gson is configured.

`@Expose` defaults to both serialize and deserialize, which probably matches the old symmetric marker. On enum constants, Gson's enum adapter honours `@SerializedName`, so `@Expose` there is harmless. If the exclusion setting is missing, unannotated client-side fields would start leaking into JSON. Every remaining use of the old annotation must be converted before it can be removed.

A test should round-trip an `OrderProduct` and confirm three things: annotated fields keep their snake_case keys, unannotated fields are absent, and `MenuMode` still maps to "0" and "1".